Picking a file through the explorer activity is unreliable in two cases. If the picked content:// URI comes from a provider that has no real file path, the activity gives subclasses nothing they can use to open the file. If the lookup query for another scheme returns no cursor, loading crashes on a null. If it returns an empty cursor, neither the success nor the error callback runs, so callers wait forever. Every pick should end in either a usable result or a reported error. A content URI should stay usable even without a path.

Right now the content:// branch resolves only a path through FileUtils.getPath and then calls onFileLoadedSuccess. For a provider with no backing file, that path is probably null, and subclasses have nothing to open. The URI is already in hand, so I'll store it in mFileStreamUri before resolving the path. A consumer can then fall back to opening the stream. I'd rather keep both than try harder to resolve a path, because some providers simply have none.

Other schemes go through the CursorLoader. onLoadFinished calls cursor.moveToNext() with no null check, and a failed query hands it a null cursor, so that path throws. An empty cursor just falls through without calling anything, and the doc comment even states this as intended. I'll guard against a null cursor and add an else branch that calls onFileLoadedError. I'll also rewrite the comment so it says that no cursor, or an empty one, counts as an error. I'm also adding MIME_TYPE to the projection next to DATA. The row handling already tracks a mimeType local, and it still needs a look at how it is filled and whether the index can come back -1. RxFileFragment has the same loader pattern and gets matching fixes: its missing-URI case and its null or empty cursor case now call its error path, and its success path no longer emits a null path.

The test should cover three things. A content URI from an unknown provider should end up in mFileStreamUri. An unresolvable scheme should reach the error callback exactly once and leave the success count unchanged. Because the loader queries off the main thread, the test has to wait and idle the looper in a loop rather than assert right away.